The ADTS headers written for AAC audio always carry a frame length of zero, so decoders and players reading the stream cannot tell where each frame ends. Each header should record the real frame length, including the header itself, so the output parses correctly.

Right now the header writer fills bytes 1 and 2 with the sync, profile, sample-rate index and channel bits, then writes a hard-coded zero into the 13-bit frame-length field. Byte 3 adds zero shifted right by 11, byte 4 is zero, and byte 5 is a bare 0x1F, which is only the top of the buffer-fullness bits. So every frame claims a length of zero, and anything that walks ADTS frames by that field breaks. Callers already size the packet array as header plus payload, so packet.length is the frame length the spec expects, header included.

I want the field split the standard ADTS way: the top 2 bits go into the low bits of byte 3 after the channel bits, the middle 8 bits fill byte 4, and the low 3 bits take the top of byte 5, with 0x1F kept below them. Byte 6 stays 0xFC. A test should build a 1000-byte packet, rebuild the 13 bits from bytes 3 to 5 and expect 1000. It should also check that byte 2 is still 0x50 for profile 2, 44100 Hz, stereo.